The callback fields in the order detail activity have names that don't match what they handle. The field called cancelCallBack holds the Alipay handler, and confirmCallBack holds the refund handler. Anyone editing payment or refund flows can easily wire the wrong callback. The fields should be named for their actual purpose.

Right now OrderFunViewActivity declares payCallBack, cancelCallBack, refundCallBack and confirmCallBack. They are built from OrderFunViewWxPayCallBack, OrderFunViewAlipayCallBack, OrderFunViewUnionPayCallBack and OrderFunViewRefundCallBack, in that order. So refundCallBack actually holds the UnionPay handler, and the real refund handler is stored in confirmCallBack. The click listener's "申请退款" branch passes activity.confirmCallBack to refundOrderenjoy, which behaves correctly but is very confusing to read. I could rename the callback classes to match the fields, but the classes are already named correctly, so renaming the fields is the smaller and honest fix.

I'll rename the fields to wechatPayCallBack, alipayCallBack, unionPayCallBack and refundCallBack, and keep refundCallBack public. Reusing the name refundCallBack for a different object is the main risk. Every existing reference to refundCallBack in the activity and related classes still needs a look, because a stale reference would still compile but silently point at the wrong handler, while stale uses of payCallBack and cancelCallBack would fail to compile. The listener switches to activity.refundCallBack. A test should confirm that the refund action reaches OrderFunViewRefundCallBack and that each payment route reaches its matching handler.